The audio player activity, along with its sibling audio screens, is full of bare numeric literals passed to Android APIs. Visibility is set with 0, 4 and 8, and toast durations are 0 or 1. Preference files are opened with mode 0, the phone type is compared against 0, and the SDK check uses 23. Readers have to remember what each number means, and comments have grown up just to translate them. I want these calls to use the platform's named constants so the intent is obvious at a glance, with no change in behaviour at all.

Right now the activity passes raw integers everywhere. In the time-blink runnable, startTimeBlink, the play/pause toggle, the view stub fallback and the long track-info block that shows or hides the artist, album, year, shoutcast and description rows, setVisibility gets 0, 4 or 8. Every Toast.makeText call passes 1 or 0 as its duration. That covers the playlist errors, the share errors, the no-current-track message, the track-info failures, showToast and the sound-setting refusals. getAudioPrefs and both getPreferences calls pass 0 as the mode. hasPhoneService compares getPhoneType() against 0, and canWriteSettings checks SDK_INT >= 23.

None of this is a bug. The problem is readability. Someone reading the artist/album block has to know that 8 means GONE and not INVISIBLE, which matters for layout. Some comments in this file and its siblings exist only to explain the numbers, for example "Phone type 0 means no radio" and "The write-settings permission only exists from API 23". Named constants make those mappings self-evident and let lint and IDE inspections understand the calls.

The replacement is purely mechanical, with each literal mapped to its documented constant. 0, 4 and 8 become View.VISIBLE, View.INVISIBLE and View.GONE. Toast duration 1 becomes LENGTH_LONG and 0 becomes LENGTH_SHORT. Preference mode 0 becomes MODE_PRIVATE, phone type 0 becomes TelephonyManager.PHONE_TYPE_NONE, and 23 becomes Build.VERSION_CODES.M. These are compile-time constants with exactly those values, so the bytecode semantics are unchanged. I considered extracting a small helper for the repeated show/hide triples in the track-info block. But that is a structural change, and it would mix a refactor into what should be a pure readability pass, so I leave the branching as it is.

I have to be careful not to over-apply the rule. Not every 0 is a flag. setInflatedId(-1) is a "no id" sentinel and stays numeric. Literal defaults like prefs.getInt("listIndex", 0) are values, not modes. The `type == 1` check in the ringtone path refers to the app's own sound type, not a platform constant, so I leave it alone rather than guess at a mapping. The 4 in the time runnable really is INVISIBLE, not GONE, and keeping that distinction preserves the blink without layout jumps. The getSystemService("phone") string could become a constant too, but I'm keeping the scope to integer literals here.

The same cleanup applies across the sibling audio activities, Audio154701, Audio154686, Audio154691 and Audio154707, which share the play/pause toggle, preference access, canWriteSettings and hasPhoneService patterns. Doing them together keeps the screens consistent. In Audio154701 there is also a redundant (Object) cast on isEqualTo, which can be dropped while I'm there. MODE_PRIVATE resolves through the Context hierarchy in an activity, so it needs no import. View, Toast, TelephonyManager and Build should already be imported wherever they are used, but I should confirm that compiles in each file.

Since behaviour must not move, a test should confirm it. With the track-info dialog open, absent fields should be GONE and present ones VISIBLE. The current-time view should alternate VISIBLE/INVISIBLE while paused. Play and pause buttons should swap between VISIBLE and GONE. The saved listIndex should round-trip through the same preference files, because switching the mode constant must not change the file name or mode. canWriteSettings should still return true below API 23.